In CashHistoryActivity, the helpers that build the pager and the tabs are named setLightStatusBar and onPageResume. Neither name says what the method does, and both read like lifecycle or status-bar calls. Rename them to describe their real work so the screen's setup is readable and nobody mistakes them for lifecycle hooks.

Right now onCreate inflates activity_tab_layout, sets the title, and then calls two private methods. The first, setLightStatusBar, builds the fragment list with CashRecordFragment and ReimburseRecordFragment and wires the pager. The second, onPageResume, builds the CustomTabEntity tabs. The comments already say the pager is set up before the tab data, and that tab order must match fragment order. So the names are simply wrong. I'll call them setupViewPager and setupTabs, keep the call order, and leave the bodies alone. That keeps behaviour the same and keeps the ordering comment true.

The same misleading names appear across the codebase, in view interfaces and the presenters that call them. They include ExchangeRecordView, TaskView, MyMoneyView, CashActivity, GiftHistoryActivity and GiftAddActivity. Those need renaming too, each to match its real role: showEmpty, closePage, close and so on. Here the methods are private, so nothing outside this class calls them. I still need to grep for any other callers and check that nothing expects a lifecycle-style onPageResume. No test is needed beyond confirming both tabs still line up with their fragments.